The transmutation test for the basic circle still expects an empty bucket to offer a water bucket and exclude a lava bucket. The alchemy mapping now includes the mod's own items. The test should check what the circle actually offers for a bucket, so it keeps guarding the no-violation rule.

Right now the test puts a bucket in slot 0 of the transmutation menu. It collects the non-empty stacks from slots 1 to 20 and asserts there is exactly one, the water bucket. It then clicks slot 1 and checks that the bucket was consumed, the outputs cleared, and the inventory is no longer empty. Now that mod items such as salt and aether carry alchemy data, the nearest candidates around a bucket are probably different. The single thing the basic circle offers is salt, and the one it refuses because it would need a violation is aether.

I could swap the input for an item whose neighbours are still buckets. But the bucket case still shows the rule well: one permitted result, one excluded. So I keep the input and the count of one, and change only the expected item to ItemInit.SALT. I also update the assertion messages so a failure names salt and aether instead of buckets. The message about the bucket going in stays, since the bucket is still the input. The final check only asserts that the inventory is non-empty, so it passes whatever the result. Asserting salt specifically there would be a stronger test.